Pressing BACK on the pilot screen should end the flight, with the screen showing its end-of-flight result, and the app should stay open. Today the activity also handles BACK in its default way, so the flight ends and the app goes back and closes. Pilots lose the app mid-use.

Right now onKeyDown in MainActivity passes every key code to evtalixButtonService().onButtonPressed and then always calls super.onKeyDown. On the pilot screen, BACK is meant to belong to the screen, which ends the flight. But super still runs the activity's normal back handling, so the activity goes back and finishes on top of that. The fix is to return true for KEYCODE_BACK when the nav controller's current destination is pilotFragment, after the button service has already seen the key. The check uses findNavController on nav_host_fragment, so I need the androidx.navigation import. I'm limiting this to that one destination so BACK works as before on every other screen, instead of swallowing it for the whole app.

The test should send a BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then wait for the end-of-flight dialog, whose title is the "no flights logged" string, and assert that activity.isFinishing is false.